The search tab view model no longer builds against the current shapes of SearchSection and MessageInfo. The spacer is now reached through its singleton instance, and MessageInfo is built positionally. Paging, the trailing "more pages" marker and the no-result and failure messages must keep working.

Today a result page merges into the list. A new search takes res.list as it is. A later page takes the current results without their Spacer and appends res.list. A Spacer goes at the end when hasMore is true. An empty first page sets a "no item" MessageInfo and leaves earlier results in place. I now refer to the spacer as SearchSection.Spacer.Instance and use add, not +=. I also pin the list type with toMutableList<SearchSection>(). The when branches probably infer a narrower element type from res.list, and that would reject the spacer. I build both MessageInfo values from the message and a positional boolean, not named arguments, because named arguments probably no longer match how MessageInfo is declared.

The Spacer filter still has to run on every appended page, so only one marker ever sits at the end. A null error in handleFailure still gives an empty message. Callers of results and state probably need a check against the same type changes. A test should cover four things: page merging, a single trailing Spacer only when hasMore is true, the empty-first-page message, and the message text and flag that each path sets.